When FIR filter coefficients fail to load because one entry is not a valid number, the module swallows the error silently. It can also be left holding a half-filled coefficient array next to the new strings. A failed load should leave the previous coefficients intact and show the user an error message.

Right now the loader allocates a fresh array straight into _coefD and assigns _coefStr = s before parsing. It then fills _coefD in reverse order with Double.valueOf on each trimmed string. If any entry is malformed, the exception lands in an empty catch. By then _coefD has already been replaced by a partly zeroed array and _coefStr points at the bad input. Nothing tells the user the load failed. I want to parse into a local array first and publish both _coefD and _coefStr only after every value has parsed. That way a parse failure leaves the earlier coefficients and strings untouched, and it also leaves _hasManualTaps and the _equFIR update untouched, since they come after the assignments.

In the catch block I report the problem through ADSP.getInstance().getLoggedPanel().showMessageERR with an "FIR ERROR" title and the NewLang.FIR_LOAD_ERROR text. I still need to confirm that this language key exists. A test should load valid coefficients and then a list with one non-numeric entry. It should check that _coefD and _coefStr still hold the earlier values and that the error message appears. The empty-input early return stays as it is.